The ABHA creation tests have a standalone test for the wrong-Aadhaar-OTP case. It repeats the whole Aadhaar entry and Get OTP flow already used by the happy-path helper, and it has its own hand-written polling loop with sleeps. It also never checks that the OTP screen stays usable after a rejection and still accepts the correct OTP. Fold the wrong-OTP check into the main creation flow. That flow should enter a wrong OTP once, confirm it is rejected with no ABHA account created, and then finish successfully with the real OTP.

Today the helper that drives creation through to `AbhaAddressListActivity` builds `VerifyOtp` from the intent it captured. It reads `createAbhaTransactionId` into a local, types `server.lastOtp(txnId)` into `etOtp`, clicks `btnVerifyOtp` and waits for the next activity. In a separate test, `wrongAadhaarOtpIsRefused` seeds an Aadhaar record, ticks the terms checkbox, types the number, idles the looper 31 seconds, clicks Get OTP, and then submits a deliberately wrong code. It polls up to 100 times with `Thread.sleep(50)` for the "Invalid OTP" toast. After that it asserts the button is enabled and that `abha_account` is empty. So the setup is duplicated, and the wait is a private copy of what `until` probably already does. The wrong-OTP test also stops at refusal and never shows that a retry on the same screen works. That retry is the behaviour a user actually depends on.

I'll move the wrong-OTP step into the helper, between building `VerifyOtp` and submitting the real code. The other option is to keep the separate test and just swap its loop for `until`. That would still repeat the setup, and it still would not show that one screen recovers. Doing it inline means every test that goes through the helper proves both refusal and recovery on the same activity instance, with the same transaction id. I'll fetch the real OTP once up front. The wrong value is "111111" if the real one happens to be "000000", and "000000" otherwise, so the two can never match.

For the wait I'll use `until(() -> "Invalid OTP".equals(ShadowToast.getTextOfLatestToast()), 0)` and assert it returns true. I'm inferring what the second argument means from the name; I need to check `until`'s definition to confirm that 0 is the right value here and doesn't cut the wait short. After the toast, the button has to be enabled again and the store must hold zero `abha_account` entries. Then I set the correct OTP, click, and hand back `awaitStarted(verify, AbhaAddressListActivity.class)` as before. One edge case: if a toast from an earlier step also read "Invalid OTP", the check would pass before the new request comes back. Nothing earlier in the flow should show that text, so I accept the risk.

With the standalone test gone, some imports may go unused, such as `Duration`, `CheckBox` or `JsonParser`. I need to look at whether the remaining tests still use them before I remove any. No production code changes. Together, the tests should pin down that a wrong OTP gives the exact "Invalid OTP" message, creates no account, leaves the verify button enabled, and that the same screen then accepts the correct OTP and moves on.